The audio content observers implement an interface imported as androidx.lifecycle.e0 and override a method called a. That name is unclear and does not match how the rest of the code uses LiveData. They should implement the standard AndroidX Observer contract, so that observation of playback and download state stays correct and readable.

AudioServiceItemObserver keeps an AudioContentAdapter.AudioPlaybackHandler. On each emitted value it casts the value to DownloadState and calls AudioPlaybackHandler.updateStateVisibility. Today it implements androidx.lifecycle.e0 and does this work in a(Object). Neither name says what it is. If the project is meant to build against the regular androidx.lifecycle API, the class probably needs the named Observer interface and its onChanged(Object) callback. Otherwise it may not compile or may not be accepted as a LiveData observer. I'm keeping the raw Object parameter and the cast, because the body does not need to change.

The sibling observers in com.obnomex.app.audio.content have the same problem. These are the fragment's text, title, flag, subtitle, index and visibility observers, plus the view model index observer and the player flag, state and toggle observers. All of them need the same change. I still need to check the call sites that pass these classes to observe(), and any other code that calls a() directly. A test should emit a DownloadState and check that updateStateVisibility gets it, with the same handler.